The layout code refers to the same "layout algorithm" contract under several names: Layouter2 in app.mirira, a Layouter in app.layout, and LayoutAlgorithm in layout.partial. Stages and wrappers that should compose cannot be handed to each other. One shared interface should be used across packages so any layouter can wrap or delegate to any other.

PortAwareLayout is a LayoutBase and a LayoutStage. It keeps its wrapped algorithm in a field typed as app.mirira.Layouter2, with setDelegate and getDelegate on that type. LayoutStage itself extends a Layouter type, so this class mixes two contracts: it is a Layouter but delegates to a Layouter2. Other code (NoOpLayouter, the partial router stages, MirrorLayouter, PackingLayouter, OrthogonalEdgeRouter) each pick one of the parallel names, and that is what stops them from plugging together.

The fix is to settle on a single app.mirira.Layouter with canLayout and doLayout on a GraphModelBase. Every user is retyped to it instead of adding adapters between the variants. Here that means changing the import, the delegate field, and the setDelegate and getDelegate signatures. The calls made through the delegate probably match, but I still need to check them against canLayout and doLayout.

Callers of setDelegate elsewhere also need retyping. So do implementors like DefaultLayoutStage and LayouterAdapter, and the LayoutStage method rename to setCoreLayouter and getCoreLayouter. A compile of the whole project is the real check. A small test should show that a Layouter delegate set on PortAwareLayout is returned by getDelegate and gets called during layout.